Tapping a filter in the edit screen's filter list does nothing, because the tap listener handed to that list is empty and the list has no activity to work with. A tap should apply the chosen filter and show the filtered image in the preview.

Today ApplyFilteredBitmapRunnable holds an EditImageActivity.EditImageFilterTask and reaches the activity through its outerActivity field. It sets previewView from gpuImageView's bitmap with the filter applied, then dismisses progressDialog. Meanwhile onCreate registers an anonymous, empty OnImageTapListener on filterRecyclerView, so ImageTouchListener has no activity when a row is tapped. Its cast to EditImageActivity$FilterTapListener refers to a class whose name is unclear and does not exist in the activity.

I'll add a static nested FilterTapListener to EditImageActivity that stores the activity, pass a new FilterTapListener(this) to ImageTouchListener, and have ImageTouchListener build the runnable from that listener. The runnable's field type, constructor and both outerActivity reads then move to FilterTapListener.activity. Its body still touches views, so it must still be posted to the UI thread. I should check whether anything else still builds the runnable from EditImageFilterTask. A test should tap a row and check that the preview gets the filtered bitmap and the dialog is dismissed.